When a hardware keyboard (such as a Bluetooth one) is connected and in use, the remote desktop's text input still opens as ordinary text. The soft keyboard's suggestions and other text handling can then get between the physical keys and the remote machine. When a physical keyboard is attached and not hidden, the input should act as a visible-password field with no suggestions, so keystrokes pass straight through. Without such a keyboard, it should stay plain text. This matters for anyone typing on a real keyboard into a remote session.

Right now `DesktopPluginManager.getBluetoothListener()` always returns null, and its comment says the app has no Bluetooth keyboard hook. Whatever asks it, probably the mask layer when it builds its `EditorInfo`, never learns that a keyboard is there, so the input type stays `TYPE_CLASS_TEXT`. The `IBluetoothListener` hook already exists in the library, so I'll use it rather than having the mask layer read the configuration itself. The manager gets a field and a setter, and the class doc now says that hook may be null too, like the screenshot and notification hooks. The app then supplies a listener, registered in `LauncherActivity` next to the other hooks, and gives it the application context so no activity is held.

The listener reads the configuration each time it is asked and keeps no state. A keyboard can connect or disconnect mid-session, and `onCreateInputConnection` runs again when the input reconnects, so an answer taken at that moment is enough. A keyboard counts only when `keyboard != KEYBOARD_NOKEYS` and `hardKeyboardHidden == HARDKEYBOARDHIDDEN_NO`. A keyboard that is present but hidden (for example a folded one) must still give plain text. A null listener must still mean plain text. I should check that the mask layer's null handling really does that.

The test should set the Robolectric application's configuration to `KEYBOARD_QWERTY`, with hidden set to NO and then YES. Each time it calls `onCreateInputConnection` on a fresh `EditorInfo`. It should expect visible password, class text and no suggestions in the first case, and exactly `TYPE_CLASS_TEXT` in the second. The test setup probably needs a listener registered that reads those same application resources, so that deserves a look.